When a user has an order in progress, the home screen shows nothing where the active-order banner belongs. The space is empty, so there is no quick view of that order or its current status. Home should show a banner for the active order, with its status, whenever one exists.

Right now ActiveOrderBannerContent takes the order and status as State values, plus openCategoryId and kind. It returns an AnimatedVisibilityScope composable lambda whose body is empty, so HomeScreen's animated slot for the banner renders nothing. The orders work is filling in the related placeholders, such as the Orders tab, the reorder sheet and ReorderAction. The banner should get the same treatment and hand off to the order UI's banner composable instead of building the layout here.

I read order.value and status.value inside the lambda so recomposition follows both states. If there is no order, nothing is emitted. A null status becomes an empty string, which avoids widening the banner's signature. openCategoryId and kind stay unused for now. A test should check two cases: with an order, the banner appears showing the status text, and with a null order, nothing renders.